The Tailscale SSH terminal screen always builds its paste-confirmation prompt from one fixed dialog, wired inline. The screen should use a paste-confirmation dialog provided from elsewhere instead, so the prompt is defined once and can be changed or swapped without editing this screen.

Right now `TailscaleSSHTerminalContent` calls `GhosttyDialogs(terminalState)` with a trailing lambda. That lambda receives the pasted text, `onConfirm` and `onCancel`, and builds `TerminalPasteConfirmationDialog` from them. This ties the screen directly to that specific dialog and forces it to import it. I could keep the lambda and only make its contents configurable. A simpler route is to hand `GhosttyDialogs` a ready-made value, `pasteConfirmationDialog`, that already has the slot's shape. Then the import of `TerminalPasteConfirmationDialog` goes away.

I still need to confirm where `pasteConfirmationDialog` lives and that its type matches what `GhosttyDialogs` expects. If it is a parameter without a default, every caller also has to be updated. The call stays outside the Scaffold, so dialogs can still appear while no session view is present. A test should start a paste that needs confirmation and check two things: the supplied dialog appears with the pasted text, and confirming or cancelling reaches the terminal state.